The list adapters and item-type resolvers are called through inconsistent method names from one screen to the next. Examples are setFragment, setPath and setItemSpacing, and resolveClass, getItemClass, resolveViewType and getViewType. Fragments such as the player screen no longer match one shared adapter API. Every screen should use the same set of names so the project builds and stays maintainable.

In this player screen fragment, the PagedListAdapter is set up with setHasMore(false), then setFragment(this), then an OffsetProvider. The item-type resolvers override resolveClass and resolveViewType. Across the codebase the same concepts are spelled several ways. Some resolvers implement getItemClass, others getViewType. Some adapter calls use setPath, setParams, setItemSpacing or setAppendMode, while others already use setUrl, setPadding and setLoadStateListener. The adapter and the ItemTypeResolver interface are being settled on one vocabulary: setRequestParams for binding the owning fragment, getModelClass for the JSON-to-model class, and getModelType for the view type. Here that means renaming the adapter call, the two resolver methods in the first resolver block, and resolveClass in the second. The returned values stay as they are: Song.class and R.string.type_song_in_hot.

I'm renaming the call sites rather than adding alias methods to the adapter. Aliases would keep two spellings alive and drag the inconsistency along. The anonymous resolvers carry @Override, so the compiler will flag any method I miss. Other fragments need the same rename, among them SingerFragment, AllSingerFragment, PlayerScreenFragment3 and GroupListFragment. A check should confirm that songs still resolve to Song with the hot-song view type, and that the fragment is still passed to the adapter for requests.